On the "see all" search screen, rotating the device or otherwise recreating the activity makes it fetch the first page again from the server. The last reply is also applied a second time, so the list can be reset or show rows twice. After recreation the screen should keep the rows it already holds, with no extra request.

The view model outlives the activity. When callFrom is "SF_SEE_ALL", onCreate always launches getSearchFeedCreators or the post fetch, even when viewModel.creatorsModels or postDetailModels already hold rows from before the recreation. On top of that, LiveData hands a new observer its current value at once. So setObservers runs the videoLiveData and creatorsLiveData handlers again on a reply that is already in the lists. A page-1 reply clears the list and fills it again. A later page is appended a second time, which duplicates rows. The fix is to skip the initial fetch when either list is non-empty.

To stop the replay, I capture each LiveData's current value before observing and ignore that exact instance by identity. Any newer reply still gets through. A SingleLiveEvent or event wrapper would also work, but it would change the view model's API and other places that use these LiveData, which I would need to check first.

Edge case: an empty first result leaves both lists empty, so recreation fetches again, which is acceptable. A test should recreate the activity after loading page 2. It should assert there is no new request and that the row count does not change.